The location test waits for the watch's fence before pressing Call, but that wait can pass before the map has drawn any circles, so the test may go ahead too early. Several test classes also log in differently, and only one lets the login screen settle first.

The wait in the location test stops when the screen shows "Jing'an Temple" and the map text does not contain " 0 circles". That check is negative. If the map has not described its circles yet, or uses some other wording, the text has no " 0 circles" and the wait passes. I want a positive check instead: the map text must hold ", " followed by a count of one or more and then " circles". The pattern needs the (?s) flag because the map text probably spans more than one line.

The login steps are copied across BindJobsTest, HomeJobsTest and WifiJobsTest. Only HomeJobsTest idles after setting up LoginV2Activity. I will make every caller use TestEnv.logIn and add that same idle there, so all of them start typing on a settled screen. Afterwards I should check whether the LoginV2Activity and HomeV3Activity imports are still used.